The points list does not behave well across pages and screen changes. Asking PointsFragment.newInstance for a fragment hands back the first one ever made, so later page, location and sort-order arguments are ignored. An instance that belongs to an earlier activity also cannot be added to a new one. On top of that, whenever the place data updates, the list jumps back to the scroll position saved earlier, undoing the user's scrolling. Each request should give a fragment with its own arguments, and a restored scroll position should apply only once.

Today newInstance checks the static sPointsFragment outside the lock and builds a fragment only while that field is null. After the first call, every later call returns the same object with the first call's page, location and sort order. The pager asks for a page only when its fragment manager does not already hold one, so it never benefits from reuse. After the activity is recreated, the cached fragment still belongs to the old one and cannot be added again, which probably ends in a crash or an empty page. I want every call to build a new fragment inside the lock with its own Bundle. I will keep sPointsFragment, now holding the latest instance made, because other code may still read it. That needs a look. I will also update the comment on LOCK, since it no longer describes a null check.

setupViewModel runs from onStart and calls observe with this fragment as owner and a fresh lambda each time. Every stop and start therefore adds another observer, and they pile up. I will call removeObservers(this) on getAllPlaces() before observing. That way one observer replaces the previous one, and because a newly added observer is handed the current value, a view rebuilt in the meantime gets the list again. I prefer this to registering only once, because a new view still needs that redelivery.

Inside the observer, mSavedRecyclerLayoutState is restored after the adapter data is set, and it is never cleared. So every later LiveData update scrolls back to the saved state. I will set the field to null right after mLayoutManager.onRestoreInstanceState. The restore stays after setPlaceList, so the rows exist to scroll to. Updates that arrive while the view is missing are still dropped, so the state waits for the first update that finds a view.

A test should call newInstance twice with different pages and sort orders, then check that the two instances differ and that each keeps its own arguments. It should also cycle the fragment through stop and start several times, then confirm that a single observer remains and the list shows after the view is recreated. Finally, it should restore a saved scroll position, push a second data update after the user has scrolled, and check that the position is kept.